Our settings code and its tests call the Facebook-linking helper through a class named `hb`, with methods like `a` and `b` whose names say nothing. Nobody can tell what each call does without digging into it. The helper should be called through readable, descriptive names everywhere, tests included.

Right now SettingsActivity passes every activity result to `hb.a(requestCode, resultCode, data)` and links an account through `hb.a(user, s.l(), this, callback)`. FacebookLinkCallback calls `hb.a(user)` to check the link and `hb.a()` to get the session, and FacebookConnectSaveCallback finishes with `hb.b(user)`. Four different operations share one letter and are told apart only by their arguments. That is the real problem. I'm moving every caller to the descriptively named Parse Facebook utility: `finishAuthentication`, `link`, `isLinked`, `getSession` and `saveLatestSessionData`. The permissions argument becomes `ParseLoginConfig.getFacebookLoginPermissions()`. I'm changing names only, not adding a wrapper, so call order and behaviour stay the same.

In SettingsTest, the `@After` reset and the connect test both set the fake profile through `hb.setFacebookProfile`, so both move to `ParseFacebookUtils.setFacebookProfile`. Whatever provides that test hook probably needs the same rename, and I still need to check that. The existing connect test should keep pinning the "Facebook account connected" toast and the "Disconnect" button text at row 4. The null-profile reset after each test should keep tests isolated.